The callback in AuctionSearchListViewModelGetInitialPageClosure1x1 takes its page argument under the generic name `it`, which says nothing about what is passed in. Give the parameter a descriptive name so the closure is easier to read. Its behavior must stay exactly the same.

Right now AuctionSearchListViewModelGetInitialPageClosure1x1 implements a function type over Page<AuctionListPageKey, AuctionListItem>. Its invoke receives a parameter called `it`. If the emitter is not disposed, it forwards that value through onNext and then calls onComplete, so the stream ends after one page. In an explicit override, `it` is not the implicit lambda name. It is just an arbitrary and vague identifier. Renaming it to `page` matches its type and makes the emission read clearly. This is a pure rename: the isDisposed guard, the onNext-then-onComplete order, and the comments all stay as they are.

Kotlin warns when an override's parameter name differs from the supertype's, but Function1's parameter is p1, so `it` already differed and the rename adds no new problem. Named-argument calls to invoke are probably absent, though that still needs a quick check. Similar closures elsewhere likely get the same rename. No new test is needed. Existing tests should still show that one page is emitted followed by completion, and that nothing is emitted after disposal.